OrderAdapter, which renders the order list, calls the adapter library through short, unclear method names such as t(), a0, V, E and u(), and an unclear listener type h34. These names do not match the adapter library's public API that the rest of the project uses, so the class is hard to read and probably does not build against that library. I want the adapter to use the library's standard calls throughout. Everything else should behave exactly as it does now: goods and gift navigation, pre-sale detail opening, order button callbacks, the "more" popup, logistics lookup and the group-buy countdown.

Today OrderAdapter gets its context from t() in many places. It uses it to build the LinearLayoutManager for the nested goods list and for the horizontal button row, to create the Intents for PreSellDetailsActivity, GoodDetailsActivity and OrderDetailActivity and start them, and to inflate the pop_order_more_option_layout menu and create its PopupWindow. It also casts it to Activity for GlobalRequest.checkOrderLogistics. Item clicks are wired with a0, on the goods adapter and on both button adapters, and the button adapters receive their lists through V. The position handed to buttonListener.onButtonClick comes from E(item). The list data is read with u(), both in onSubItemClick and in the countdown loop.

None of these names says what it does, and they don't line up with how the library is called elsewhere. NoCommentAdapter already uses setOnItemClickListener and is moving to getContext(). OrderSearchActivity reads orderAdapter's data and will do so through getData(). For this file to build, it has to speak the same API. I am mapping each call to the public method with the same role: t() to getContext(), a0 to setOnItemClickListener, V to setNewInstance, E(item) to getItemPosition(item), and u() to getData(). The anonymous h34 listeners become the library's OnItemClickListener, which needs one import. I could keep the short names alive through local alias methods in a base class, but that would preserve the unreadable surface and diverge from the other adapters. A plain rename keeps the logic identical.

Behaviour has to stay exactly as it is. The goods list still shows only the first three goods until the row is expanded. The popup still lists every button except the last three. The popup is still dismissed after the callback, whether or not a listener is set. onSubItemClick still casts the clicked entry from the inner adapter's data list to GoodsBean. Gift goods flagged "1" or "true" still open their goods page, and any other row opens the order detail with order_id. Pre-sale goods still carry the goods id under "seckill_id". The countdown keeps serverTime fixed and lowers each group's end time by one per tick. It only touches groups whose gap is greater than 1. It flips timeFlag the same way as now and calls notifyItemChanged(i, "notifyTime").

There are a few edge cases to watch. getItemPosition(item) probably returns -1 if the item is no longer in the data when a button is tapped. That result is passed straight to the listener, and it should be checked against what E returned. setNewInstance on the button adapter is given the same list it was constructed with, so it should be harmless. I still want to confirm it matches what V did. The Activity cast in onLogisticsClick still depends on the adapter's context being an activity, and the rename does not change that.

Other pieces have to move with this. OrderBean's DataBean needs a real order_info type so that calls like getOrder_info().getOrder_id() resolve. OrderSearchActivity has to switch from getItems() to getData() and use the refresh layout's named setters. Other adapters using t() need the same treatment, and any remaining short-name callers elsewhere still need a look.

A test should pin down the externally visible results. Tapping a normal goods row starts OrderDetailActivity with the order_id. A gift row and a pre_sale row start their own screens with the right extra keys. An inline button tap reports the alias, the order id and the order's list position. A popup button tap does the same and then closes the popup. One countdown tick on a group with end time 1000 and server time 940 stores 999 and notifies that row with the "notifyTime" payload.